The verse-playback screens are hard to read and maintain because their fields and helper functions have meaningless names. It is not clear which array holds the audio clips and which holds the verse titles, which font is for what, what the boolean toggled by the play button means, or what the next, back and range-play helpers do. The same unclear names are copied across every verse screen, so each screen costs the same effort to understand. I want descriptive, consistent names in all of these activities, with comments that match, and playback must behave exactly as it does now.

This activity keeps a set of cryptically named members. `arroud` holds the raw clip IDs and `ltr1_name` holds the verse strings from R.array.s8, and the same index selects from both. `mycustum` is the font for the sura name and `mycustum1` is the font for the other labels. `b` is the flag that `play()` checks to decide whether to pause or start, and `mation_1` is the pulse animation on img_shose. The helpers are `player()`, which advances to the next clip and is also the completion callback, `privus()`, which steps back, and `player1()`, which starts from the clip chosen in sp_first. None of these names says what the member does, and the KDoc has to explain `b` in prose.

I plan to rename them by role. The fields become `clips`, `verses`, `nameFont`, `textFont`, `playing` and `pulse`, and the functions become `playNext`, `playPrevious` and `playRange`. A plain rename changes no behaviour and puts the intent where every reader looks first. Adding more comments on top of the old names would not help as much. The sibling screens (s29, S19, S9 and others) carry the identical names, so I apply the same mapping to each. A reader who learns one screen can then read all of them, and a later move of the shared logic into a common base becomes easier.

Some names stay as they are. `play(view: View)` and `looop(view: View)` take a View, so they are probably wired from layout XML through android:onClick. Renaming them would compile cleanly and then fail at runtime when the button is tapped, so I leave them alone. `index`, `s`, `sound`, `looping`, `audioManager` and `mInterstitialAd` are either clear enough or outside this cleanup. I also keep every expression's arithmetic and control flow exactly as it is, including the spinner-to-index mapping in `playRange` and in the replay handler, and the catch paths in `playNext` and `playPrevious`. This change renames only. It is not the place to change logic.

Every call site and comment has to follow the new names. That means the click listeners on pforward, ppack and img_shose, the completion listener set in onCreate, and the listener that `looop()` restores when looping is turned off. It also means each write to the play-state flag in the next, back, range and replay paths, and the toggle in `play()`. Several comments name the old identifiers, such as "Same mapping as player1", "Back (privus)" and "the last entry of arroud". I update those as well, or they will point at functions that no longer exist. The KDoc on the flag now reads naturally as "playing is true while a clip plays". Before finishing I should search the rest of the project for any outside references to `player`, `privus` or `player1`. They are public, so another class or a layout could call them, and that still needs a look.

On edge cases, the rename does not touch when the replay button appears, what happens at index 0 when going back, or what happens when advancing past the last clip. Those paths keep their current behaviour. The risk is a missed occurrence. In Kotlin that is a compile error, unless it sits in a string-based reference such as XML onClick, which is another reason to keep `play` and `looop`.

A build of all affected activities is the main check. Beyond that, a test should confirm that behaviour is unchanged. The first clip and verse should show on open. Next and back should update tex_soar and the clip in step. The play button should toggle between pause and play with the matching drawable. Playing from a chosen start should still show the replay button at the end of the range. The completion listener should still advance to the next clip after looping is turned off.